Many football UI tests repeat the same two steps to get the list row holding a given text: find the text, then climb the parents until the direct child of the RecyclerView is reached. This duplication clutters the tests, and each copy has to be kept in sync. I want that lookup shared so the tests read simply and behave the same way.

In FootballFavouritesTest, as in many sibling tests and in helpers of FootballApp and FootballMatchPage, the code calls find on the decor view for a team or competition name. It then walks row.parent until that parent is a RecyclerView, casting each parent to View, and ends with the row that it clicks or searches for R.id.favourite. Each file imports RecyclerView only for this loop. I will move the walk into one protected function on FootballApp that returns the row, or null when find returns null. Callers then keep their own !!, so a missing row still fails at the call site as before. Once the loop is gone, the RecyclerView import in this test is no longer needed.

I prefer this to a shared variant that throws inside the function. Returning null keeps the helper usable for checking that no row shows a text, and it mirrors how find already behaves. The helper keeps the loop as it is. It still assumes the text sits inside a RecyclerView; otherwise the cast fails once the parent is no longer a View. The existing tests must keep passing unchanged. A direct check would be that rowOf gives the same row for "Eagles United" that the old loop found, and null for text that no row shows.